When the diagnostic pager discards the event log page and later builds it again, the new page subscribes to the event history storage while the old one stays subscribed. Observers accumulate, and stale pages keep receiving updates. Rebuilding the page should replace the old subscription rather than add to it.

The event log page sits at index 5 of the diagnostic ViewPager and registers itself with its eventHistoryStorageModel. That model keeps an observers list. When the user swipes to page 0, the pager is far enough away to drop page 5's view. Returning to page 5 makes a new view, and that registers again. Probably nothing unregisters when the view is destroyed, so every round trip leaves the count one higher. The fix is to tie the subscription to the page view's lifecycle: register when the view is created and unregister when it is destroyed. Deduplicating inside the model would be the wrong fix, because the old view would still be held.

The test should pin down only the count. After visiting page 5, going to 0 and returning to 5, the observers list should be the same size as before. The test reads the list by reflection from the page that the adapter's instantiateItem returns, so it needs the ViewPager and ReflectionHelpers imports.